The playlist manager service sends several broadcasts: playlist loaded, not loaded, expanded, saved, and error. In every one of them, the intent being built is held in a variable whose name says only that it is "local". That name hints at a scope or mechanism rather than saying what the object is for. It makes these blocks harder to read next to the service's other state. Names across the service should say plainly what each intent is for. Nothing observable may change: actions, categories, extras and ordering must all stay exactly as they are today.

Today each notification path in the playlist manager builds an Intent into a variable called localIntent. It sets an action string ending in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, adds Intent.CATEGORY_DEFAULT, puts in the relevant extras, and hands the intent to broadcastManager.sendBroadcast. The logic is fine. The name is the problem. "local" does not say what the object is for. It also reads oddly beside a field called broadcastManager, because it invites the reader to wonder whether it means local scope or some local-only delivery. What the variable actually holds is the intent being broadcast, so I will call it broadcastIntent everywhere it appears.

The occurrences are the loaded and not-loaded branches after loading, the expanded notification, the saved notification inside the write path, and the broadcastError helper. Each of these is a separate block-scoped declaration, so renaming them all to the same name causes no clash. The if and else branches in the load path each declare their own variable, and that stays valid.

The repeated setAction and addCategory lines do suggest pulling the construction into a small helper that takes an action and returns a prepared intent. I am deliberately not doing that here. A helper would change structure as well as naming, and the point of this pass is a purely cosmetic change that a reviewer can confirm by reading. The redundant nested null check on p in the load path is also outside this scope, so I am leaving it alone.

Ordering matters and must not move. In the loaded branch, currentPlaylist is assigned and AudioService.onPlaylistLoaded(p) is called before the extras are added and the broadcast goes out. The comment there says this ordering lets receivers reading getCurrentPlaylist see the new playlist. In the saved path, the early return after sending must stay, so that success does not fall through to the error broadcast. In broadcastError, the FILENAME and PLAYLIST_ID extras are still added only when non-null, and STATUS reflects whatever the status field holds at the time of the call. The action and extra key strings are untouched, so any receivers keyed on them keep working.

The same naming cleanup belongs in the neighbouring audio activities. Two AsyncTask onPostExecute overrides take their argument as obj, and I will rename it to result. The onCreateDialog and onPrepareDialog overrides use index for what is really a dialog id, and I will rename it to id, including the super calls and the switch. In the track info code, the owner and localOwner variables become resultListener and metadataCallback, which match the types they hold. None of those renames alter behaviour either, and each is confined to a single method.

A test for this should pin down observable behaviour so the rename provably changes nothing. For a successful load, it should check the PLAYLIST_LOADED action, the default category, and the FILENAME and PLAYLIST_ID extras, and confirm that currentPlaylist is already set when a receiver runs. For a null result, it should check PLAYLIST_NOT_LOADED with STATUS and FILENAME. For expansion, it should check PLAYLIST_EXPANDED with PLAYLIST_ID. For a successful save, it should check exactly one PLAYLIST_SAVED broadcast with no following ERROR. For broadcastError, it should check that null filename or playlistId leaves those extras absent.